The Reed-Solomon `decode` routine in `DispatchHandler` does not work with the field object it actually receives. At run time that object is ZXing's `GenericGF`, but `decode` expects the app's own Galois field and polynomial classes, so the call fails before any correction happens. `decode` should correct the codewords in place when given a ZXing field. On failure it should throw ZXing's `ReedSolomonException` rather than the app's own decoding exception, so callers that already handle ZXing errors catch it. The correction algorithm and its results must not change.

Right now `decode` casts `target` to `GaloisField`. It builds every intermediate polynomial as a `FieldPolynomial` and reports unrecoverable input with `DecodingException`. The algorithm is complete. It computes syndromes, runs the extended Euclidean loop, finds the locator roots and applies Forney's magnitudes, XORing each one into `received`. The problem is only the types. The object handed in is ZXing's `GenericGF`, so the first cast throws and no line of the algorithm ever runs.

The simplest route is to keep the algorithm line for line and have it act on ZXing's own objects: `GenericGF` for the field and `GenericGFPoly` for the polynomials. I could copy the tables into a `GaloisField`, or rebuild a private polynomial type from the ZXing field. Either option adds a second representation that has to stay in step with the first. The loop also returns `polyField.zero` and `qField.zero` and compares `qField != tField`, and those checks only mean something when they work on the real field instance. The existing message "GenericGFPolys do not have same GenericGF field" already names the ZXing classes. The syndrome comment should say `GenericGFPoly` too.

The catch is access. As the ZXing reed-solomon package is set up, the arithmetic (`multiply`, `inverse`), the `expTable`/`logTable` tables, `zero`/`one` and the whole `GenericGFPoly` class cannot be reached from outside it. So I'll reach them through reflection, using small file-level helpers. These are extension properties and functions with the same names the body already uses: `expTable`, `logTable`, `zero`, `one`, `multiply`, `inverse`, `degree`, `isZero`, `getCoefficient`, `evaluateAt`, `addOrSubtract`, `coefficients` and `field`, plus one helper that calls the hidden constructor. With those in place the body barely changes. Because `GenericGFPoly` can't be named as a type, locals such as `monomial`, `scaled` and `qTimesT` become `Any`, and the polynomial extensions are declared on `Any`. Overload resolution still works, because the polynomial `multiply(Int)` and the field `multiply(Int, Int)` differ in arity and receiver. The four `throw DecodingException(...)` sites and the `@Throws` annotation switch to `ReedSolomonException` and keep their messages.

Some edge cases need care. Reflection binds to member names as strings. The names I rely on are `expTable`, `logTable`, `zero`, `one`, `coefficients`, `field`, `multiply`, `inverse`, `getDegree`, `isZero`, `getCoefficient`, `evaluateAt` and `addOrSubtract`, and I need to check them against the ZXing version actually on the classpath. A mismatch only fails at run time, with `NoSuchFieldException` or `NoSuchMethodException`. `Method.invoke` wraps anything thrown inside ZXing in `InvocationTargetException`, and that is probably acceptable here, because every decoding failure `decode` reports is thrown by this code itself. The helpers look up the member on every call and do not cache it. That costs something per operation, and if profiling ever shows a problem I can cache the `Method` objects. The `twoS < 0` guard and the early return when every syndrome is zero stay as they are, so input without errors is never touched.

Beyond this file, the imports of `DecodingException`, `GaloisField` and `FieldPolynomial` go away. Anything that catches `DecodingException` from this call probably needs a look, to make sure it now catches `ReedSolomonException` instead. If the app's codec classes have no other users, they could be removed later.

Tests should use a public field such as `GenericGF.QR_CODE_FIELD_256`. Encode data with ZXing's `ReedSolomonEncoder`, corrupt up to `twoS / 2` symbols, call `decode`, and assert that the array matches the original. That result should equal what ZXing's own `ReedSolomonDecoder` produces. Another test should check that clean input comes back unchanged. A third should check that too many errors raise `ReedSolomonException` with one of the expected messages, not a reflection exception.